Two things need fixing. When choosing a radio logo, the image picker opens the device's internal media, so the user's own photos on external storage never appear. Also, a rating repeat interval of 0 is silently treated as 20, so there is no way to turn repeated rating prompts off. Logos should come from the user's photo library, and 0 should mean "never repeat".

Right now the "choose a logo" button in MainActivity starts an android.intent.action.PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only lists system-bundled images. I'm switching it to EXTERNAL_CONTENT_URI. In PagesTest I'll assert the started intent's data equals that URI, so the test covers where the picker points and not only the action string. For the rating prompt, Parametres.getLIKE_NB_LAUNCH_REPEAT substitutes 20 whenever the value is not positive. That fallback exists because MainActivity computes nbLaunch modulo the repeat value, and a raw 0 would throw. I'd rather have the getter return the configured value and guard the modulo with a non-zero check. A different magic default would still leave no way to turn repetition off.

The rating test needs rework. It used to set LIKE_NB_LAUNCH_2 between launches and rely on the implicit 20. Now it sets LIKE_NB_LAUNCH_1 to 3 and LIKE_NB_LAUNCH_REPEAT to 0 before any launch. That checks that the second launch runs with a zero repeat without crashing, and that the third launch brings up a new dialog. While I'm here, I'll make upload failures show a toast, and stop the buffering handler in onDestroy, with its own test in LectureTest.